GPlayingView converts dp to pixels for the fallback image size with an opaquely named helper from the picture library, `h.a`. It is hard to read and easy to break. The view should use the library's descriptive screen-utility conversion instead, giving the same 336×186 dp sizing, consistent with other game and live views.

When no cached file exists, GPlayingView computes photoWidth and photoHeight by calling `h.a(getContext(), 336.0F)` and `h.a(getContext(), 186.0F)` from `com.luck.picture.lib.k.h`. It then passes them to ImageHelper with CUSTOM_SIZE and FIX_WIDTH_AND_HEIGHT. The class and method names are unclear and say nothing about intent. The same call appears across GamePlayingView, GamePrepareFragment, GameResourcePrepareView and BaseLiveFragment, so they should all move together.

I'll swap the import for `com.luck.picture.lib.tools.ScreenUtils` and call `ScreenUtils.dip2px` with the same arguments. I am not adding a local helper, because the library already provides this. I assume `dip2px` has the same signature and rounding as `h.a`, but that still needs a look in the library, since a rounding difference would shift sizes by a pixel. The cached-file Glide branch stays unchanged. A test should check that the override size for a density equals 336 and 186 dp converted to pixels.